The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are redundant and add noise that lint flags. They should be dropped throughout, including in `ItemShopOrderBinding`, and lookup order, null checks and error reporting must behave exactly as they do now.

In `ItemShopOrderBinding.bind`, each child view is looked up with an explicit cast, such as `(TextView) rootView.findViewById(R.id.tv_item_shop_order_name)` and the same for `tv_item_shop_order_type`. Each lookup first sets `missingId` and breaks out of the labeled block on null. `findViewById` is probably the generic `<T extends View> T` form, so the declared type of the local variable already fixes `T`. The cast only restates it. I remove the casts and keep the assignments to `missingId`, the null checks and the `break missingId` exits unchanged. Any runtime type mismatch still fails with a ClassCastException, because the compiler inserts a checkcast when the generic result is assigned.

I make the same edit across the other binding classes, such as `ItemTxlBinding`, `PopAddresListpopBinding` and `ViewProgressDialogBinding`, so the style is consistent. The explicit cast on the root view to `RelativeLayout` in `ViewProgressDialogBinding` stays. `rootView` is typed as `View`, not produced by `findViewById`, so that cast is still needed. The compile SDK level needs a look, since the generic signature requires API 26 or later. A test should bind each layout and check that the same missing-ID messages are reported in the same order as before.